The notification center screen still refers to the old names for several things that are being renamed around it: the mark-all-as-read button and the shimmer container in its layout, the helper that puts translated strings onto views, and the load-more call on the adapter's footer holder. Once those renames land, the screen and its adapter will no longer build. The screen and adapter should use the new names and behave exactly as they do now. Mark-all, clearing filters, shimmer loading, localized labels and paging should all be unchanged.

The screen wires up its controls through view binding. It attaches markAllAsRead to the mark-all button. It starts the shimmer when filters are cleared or a new filter is applied, and stops it when NotificationEvent.NotificationsReceived arrives. It sets the navigation title, the mark-all label, the clear-filters button and the empty-state title from string resources through setLocalizedText with a -1 argument. The mark-all button is shown only while unreadItems is non-empty, and its background gets a stroke fill tinted from sessionCode at 0.08 alpha.

The need is purely about naming. The layout ids are probably being renamed, so the generated binding fields change. buttonMarkAllAsRead becomes markAllAsReadButton, and shimmerViewContainer becomes shimmerContainer. The text extension is being renamed from setLocalizedText to setTranslatedText. Every use of an old name in this class stops resolving, so I have to update all of them. That covers the click listener, the background mutation and the visibility toggle for the button. It covers the three ShimmerUtils.setLoading calls in the clear-filters listener, handleViewState and filterBySelected. It covers the four text calls in onCreate and applyLabels.

I am not adding aliases or wrapper extensions under the old names. That would leave two spellings for the same thing and let the old names creep back in. A plain rename keeps one vocabulary across the binding, the helper and its callers. The arguments stay exactly as they are: the same string resource ids, the same -1, and the same true/false to setLoading. Behaviour should be identical, including the ordering in filterBySelected. There the shimmer starts and the adapter receives an empty list before applyFilters runs.

Outside this class, the adapter's onBindViewHolder calls triggerLoadMore on LoadMoreViewHolder, and that method is being renamed to loadMore. I need to update that call in step, or the adapter will not compile. Other screens that use setLocalizedText, or that read these binding ids through their own layouts, still need a look. The compiler will flag any I miss, but I should also grep the layout XML and any tests that find these views by id.

Tests should pin down behaviour rather than names. Clearing filters should start the shimmer and apply an empty filter list. A NotificationsReceived event should stop the shimmer and submit the items. The mark-all button should be visible only when there is at least one unread item, and gone when there are none. The localized labels should still show their resources. Binding the load-more footer should still ask the view model for the next page. Any UI test that locates the mark-all button or the shimmer by its old id will have to switch to the new one.